When the printer list reloads, the map adds a fresh marker for every printer without taking down the old ones, so markers pile up on top of each other. Clearing markers also removes whatever markers happen to be on screen, including ones that are not printers. Refreshing should leave exactly one marker per returned printer and leave all other map markers alone.

Right now the printer list callback stores resp.getList() in mPrinterList and calls addMarkers for each bean. Nothing clears the earlier batch first, so every reload stacks another full set of markers on the map. The existing removeAllMarkers asks aMap.getMapScreenMarkers() and removes each result. That removes more than it should, because it takes any marker, not just printer markers, so a location or search marker could vanish with them. It probably also removes too little, since the name suggests only markers in the visible screen area, which would leave off-screen printer markers behind.

I'll have the activity own its printer markers: a final list field filled in addMarkers right after marker.setObject(bean). removeAllMarkers then removes exactly those markers and clears the list, so a second call does nothing and no stale references pile up. The load callback calls it just before the add loop. The error path still leaves the map unchanged. Other callers of removeAllMarkers still need a look, because they will now keep non-printer markers. A test should reload twice and check the marker count equals the printer count, and that a non-printer marker survives the reload.